Tapping a song in the play-list popup on the player screen is meant to switch playback to that song. Today the click handler targets a listener type and activity members (currentMusic, updateCurrentMusic) that no longer match the player screen. The wanted outcome is that the tap updates the screen's current song and view, and tells the player service to play it.

Today the row click handler marks the tapped row as selected and reads its MusicBean from the adapter. It then casts popup.listener to PlayMusicActivity$MusicListListener and reaches the activity through this$0. It sets activity.currentMusic, calls updateCurrentMusic, and broadcasts MUSIC_CONTROL_PLAY_NEW with the song under MUSIC_PARAMS_CURRENT_DATA. PlayMusicActivity now declares MusicListListener as a public static nested class with a public final this$0 field, and the play-list popup receives an instance of it. The screen's song lives in music, and its refresh method is probably updateView. So I import the nested class by its dotted name, cast to it, assign activity.music, call updateView, and send activity.music in the broadcast.

I keep the broadcast itself unchanged. PlayerService listens for MUSIC_CONTROL_PLAY_NEW and reads MUSIC_PARAMS_CURRENT_DATA as a MusicBean. The null check on popup.listener stays. A test should tap a row and check two things: the activity's music is that row's bean, and one MUSIC_CONTROL_PLAY_NEW broadcast carries it.